System config values are read through two parallel accessors, `SysConfig.getString2` and `SysConfig.getString`, and call sites such as the mini-program grid cells in `MainFragment` use the former. The code base should consistently read string config through `SysConfig.getString`. Otherwise two lookup paths can drift apart, and it stays unclear which one is authoritative.

In `MainFragment`, `SysConfig.getString2` reads `WYW_XUSHICI_WCT_MINI_ORIGINAL_ID` and `BB_ENWORD_XUSHICI_WCT_MINI_ORIGINAL_ID`. When the value is empty, the matching grid cell gets a column spec with span 0. Otherwise it takes one column. The same keys are read in `WxApi` to open the mini-programs, and many other places (WeChat app id, corp id, hot search words, mobile regex, dialog texts) also go through `getString2`. The `2` in the name is unclear, and keeping two accessors invites inconsistent behaviour. I'm switching every caller to `getString` with the same key and default and leaving the surrounding logic untouched.

What I still need to check is whether `getString` and `getString2` actually return the same thing for the same key and default, for example in caching, trimming, or how a missing or empty value falls back. If they differ, the empty-check here and in `openOriginalMiniProgram` could flip. Callers in files I haven't touched need the same swap. A test should pin down that an empty or missing mini-program id still gives a zero-span column and that a set value gives span 1.